The equals and hashCode methods in the paged list response struct, and in the many sibling request and response structs, call JceUtil helpers through a single opaque name, a. Readers can't tell which calls compare values and which compute hashes. The call sites should state their intent plainly, with behaviour unchanged.

Right now BlankPageUserListRsp.equals compares vUserList, iPage, iPageSize, iMaxPage and iTotalCount through JceUtil.a. hashCode collects JceUtil.a of the same five fields into an int array and passes it to Arrays.hashCode. Whether the two-argument or the one-argument overload is picked is the only clue to what a call does, which is easy to misread. JceUtil's a helpers are renamed across the project, so every caller has to move to the descriptive names. That means equals for the two-argument comparisons and hashCode for the one-argument ones. Structs such as GetFanListReq, LiveRoomPageRsp, GetRoomAudienceListRsp and RelationListReq need the same update, or the build breaks wherever a stale call survives.

I'm keeping each call site's structure exactly as it is. That covers the field order in the hash array and the explicit Object casts some files use to pick the reference overload. I'm also keeping the short-circuit chain, so that results and hash values stay identical. Collapsing to Objects.equals is tempting, but it would need checking that the primitive and collection overloads behave identically. A test should confirm that equal structs still hash alike and that a difference in any one field breaks equality.